When a bean customizer fires a property change whose name the bean manager does not match to a known property, such as "shade", the error handling in propertyChange can itself fail. The unknown change should just be logged and skipped, so later changes like the background colour still apply.

In propertyChange, both catch blocks, the one for InvocationTargetException and the general Exception one, build their Debug.exception message from pd.getName(). When the event's name does not resolve to a property descriptor, pd is probably null. Any exception in the try block then leads to a NullPointerException inside the handler. That exception escapes the method instead of reaching the intended return, and the customizer session breaks. The method already uses propName, the name taken from the event, so the messages should use that. It is always available and is the name the caller actually sent. Guarding pd for null in each handler would also work, but it adds branches for no real gain. The event name is also the more useful thing to log. The handling itself does not change: the target exception is still reported and the general exception path still returns.

A test should have the customizer fire a change for an unrecognised name such as "shade" before a normal recolour. It should then check that the bean's background still becomes green and that the host records "green" for "background". That shows the bad event is absorbed and later changes still apply.